Two tests each build their own press-and-release touch by hand. EvaluateTest has a private helper that always taps at half the view's height. PublishTest writes the same DOWN/UP pair inline, and it uses the wall clock as the event time. A single shared way for tests to tap at any point in a view is wanted, so the tests stop drifting apart.

EvaluateTest's private tap takes only an x coordinate and fixes y at getHeight()/2f. It uses SystemClock.uptimeMillis(), the same time base Android uses for input events. PublishTest needs to tap at an arbitrary (x, y) inside a popup's content view to hit the "关闭" item. It builds the same DOWN and UP MotionEvents itself, but with System.currentTimeMillis(). So the logic is duplicated, and one copy uses the wrong clock.

PublishTest extends AppTest. EvaluateTest extends TwoUserTest, which probably extends AppTest; I should confirm that. I'll move a protected static tap(View, x, y) into AppTest that uses uptimeMillis and spaces DOWN and UP by 50 ms, as both copies do now. Taking y explicitly instead of defaulting to the middle covers both callers. EvaluateTest then passes stars.getHeight() / 2f, and its private copy and unused imports go. PublishTest drops its inline events and the MotionEvent import. The existing assertions stay as they are: the rating bar accepts the tap, and the menu is no longer showing afterwards. Those are what pin down the behaviour.